The Java function classes carry redundant casts: the results of RT.var are cast to Var even though the fields are already typed Var. There are also unused imports. This clutters the code and triggers compiler and IDE warnings. The code should compile cleanly without these leftovers, and behaviour must not change.

In presets$new_properties, the static fields propertiesVar, configSetVar and toUiParamsVar each wrap RT.var(...) in a (Var) cast. The same pattern appears in the other function classes: typed_config_set, presets$fn__61532, get_settings, update_settings, the pr-config classes, the results classes and kpi_time_series declob. I expect RT.var returns a Var, and the neighbouring classes assign it to Var fields the same way, so the cast adds nothing and only produces a "redundant cast" warning. I'll drop the cast and leave the field types, namespaces and var names as they are. Changing the field type or caching differently would go beyond a cleanup.

The same sweep covers a few related spots. One test wraps Clj.fn(...) in an (IFn) cast before applyTo, which I can remove if Clj.fn's return type already exposes applyTo; that still needs a look. A file that no longer uses RT can drop its import. Nothing is new to test here. The existing tests only need to compile and pass, because the runtime values stay the same.